In the song list, rows sometimes show the wrong artist, album or streaming icon while scrolling. A song with no artist or album can show another song's text, and a streamed song can lose its streaming indicator. Each row should reflect only its own song.

The adapter reuses row views through a holder, but getView only writes to a field when the song has a value. If getArtist() is null, txtArtist keeps whatever text the recycled view last held, and the same goes for txtAlbum when getAlbum() is null. The streaming icon has the same problem in the other direction. For a local path (no "http://" or "https://") imgStreaming is set INVISIBLE, but nothing sets it back to VISIBLE. Once a row has shown a local file, it stays hidden for streamed songs that reuse it.

The fix is to cover both branches every time. I clear the artist and album text to an empty string when the value is missing, and I set imgStreaming VISIBLE for streamed paths. I could reset everything at the top of getView instead, but explicit else branches keep each field's logic in one place. One case still needs a look: when song.getPath() is null the icon is not touched at all, so it can still carry a stale state. A test should bind a local song and then a streamed one to the same recycled view, and check the icon and the cleared text each time.